Loading saved settings fails completely if a single stored entry is malformed. Examples are an instrument whose saved type is no longer a valid type name, or a "range." entry that is missing a field or holds text that isn't a number. When that happens, the whole config load aborts and the user loses every setting after that point. One bad entry should be logged and skipped, and everything else should still load, so that a stale or hand-edited settings file doesn't make the application unusable.

The load code reads a count of instruments and builds each one with `ItemType.valueOf` on the stored type string. It then walks every stored property name and fills `values`, `entries`, `ranges` and `rangeModes` by prefix. Several steps throw on bad input. `ItemType.valueOf` and `RunMode.valueOf` throw for unknown names. `Double.parseDouble` throws on non-numeric text. Indexing `parts[1]` or `parts[2]` fails when a range string has too few commas. Nothing catches these, so the first bad entry cuts off the rest of the load.

I'll wrap each loop iteration in its own try/catch that passes the exception to `ErrorLogger.log` and moves on to the next entry. Per-entry handling fits better than one try around the whole method: a single corrupt key then costs only that key. For ranges I'll parse both numbers and the mode into locals before touching either map. Otherwise a good pair of doubles followed by a bad mode would leave a range in `ranges` with no matching `rangeModes` entry, and code reading one map probably expects the other to have the same key. For instruments, the name and enabled flag are set before `instruments.add`, so a failure leaves no half-built instrument in the list.

A test should save a config with one instrument of an unknown type and a few bad range strings: too few fields, a non-numeric bound, an unknown mode. It should then check that the other instruments, values, entries and well-formed ranges all load, and that none of the bad range keys appear in either map.